The Glide call that loads a song's cover in MySongAdapter wraps placeholder and error in raw RequestBuilder casts. It works, but it is hard to read and loses the builder's generic type. The chain should read plainly while behaving exactly as before.

In the adapter's convert code, the cover request chains load(data.cover), placeholder(R.color.red) and error(R.color.gray_1). The placeholder and error steps are each cast back to a raw RequestBuilder, and then apply(options1) adds the RoundedCorners(20) transform before into(imageView). Glide's RequestBuilder already returns its own typed builder from placeholder and error, so the casts add nothing. The raw type also drops the Drawable parameter and probably triggers unchecked warnings. I'll chain the calls directly and drop the RequestBuilder import, which nothing else in this file needs once the casts are gone. I'm not adding an explicit type, since the fluent chain is enough.

The same cleanup goes into GlideImageLoader. There, locals typed as BaseRequestOptions<RequestOptions> become plain RequestOptions, and a cast around placeholder is dropped. The placeholder, error and transform values must stay exactly as they are. A test, or at least a compile and a manual look at the song list, should confirm the rounded cover, the red placeholder and the gray error fallback.